The group member picker fragment crashes when the group details response has no user flagged as owner, because the owner entry is never set and the code uses it anyway. This can happen when the owner tap handler runs and during the state refresh after members load. A second problem: when the member list is empty, the owner is never checked against the already-selected ids, so an owner who is already in the group can still be picked. The picker should handle a missing owner without crashing and should lock an already-selected owner even when there are no other members.

Right now `ownerBean` is only assigned when the details response has a user with `isIsOwner` set, so it can stay null. Three places still dereference it without a check. The `onClick` of the owner row calls `isNoCheck()`. `initState` compares `ownerBean.getUserId()` inside the nested loop over `members` and `selectedIds`. It also calls `setSelected(false)`, matches against `selectedFriends` and calls `isNoCheck()` again before picking the image for `binding.imgSelect`. Any of these throws when there is no owner.

A second bug comes from how the owner checks are placed. Both the lock check against `selectedIds` and the re-selection against the host activity's `selectedFriends` sit inside the `for` over `members`. If `members` is empty, neither runs. The owner is then never locked and never marked selected, even when its id is in the list. The code also repeats the owner work once for every member, which does nothing useful.

I could just add null checks inside the existing loops. That would stop the crash but keep the empty-members gap. So I'll pull the owner logic out of the member loops. After the `members`/`selectedIds` loop, I set `noCheck` once when `selectedIds.contains("" + ownerBean.getUserId())`. That is the same string comparison as before, because the ids are compared as text. Before the member selection loop, I reset the owner's selected flag and then set it again if any entry in `selectedFriends` has the same user id. All of this is guarded by `ownerBean != null`. The image update becomes a locked/gray branch and an `else if` on non-null. With no owner, the image is left as it is, and that seems right since there is no owner row state to show. The click handler gets the same null guard, so a tap with no owner does nothing. The indexNum counting and the sorting are not touched by this.

For tests, I want these cases covered. A details response with no owner must go through initState and an owner-row tap without crashing. An owner whose id is in `selectedIds` with an empty `members` list must end up `noCheck` and show the gray image. An owner present in `selectedFriends` must come back selected when members is empty and when it is not. Selection and locking of ordinary members must stay the same as before.